Several callback parameters in the refresh wrapper layout have names that mislead. In onMoving the boolean is called `success` but reports whether the user is dragging. In onHorizontalDrag the third argument is called `headerHeight` but is the maximum offset. In onInitialized the host is called `kernel`. Implementers reading these overrides are misled, so the names should describe what the values mean, with no change in behaviour.

RefreshWrapperLayout forwards each callback to its `delegate` when that delegate is set and is not the layout itself. The forwarding logic is correct. The trouble is the parameter names, which don't match what callers pass. The boolean in onMoving is a dragging flag, so `isDragging` fits better than `success`. The third argument of onHorizontalDrag is a maximum horizontal offset, not a header height, so it becomes `offsetMax`. The LayoutHost argument of onInitialized becomes `layout` instead of `kernel`. I am renaming only. Parameter names in Java don't affect overriding or callers, so the delegate guard and the argument order stay exactly as they are.

I also want the same naming in related spots. For example, the ResultDispatcher constructor's `lifeCycleOwner` becomes `owner` to match its field. The interface declarations that these methods override probably need the same names so documentation stays consistent; that still needs a check. Since nothing behavioural moves, a test would at most confirm that each callback still reaches a non-self delegate with its arguments unchanged and in the same order.